The table-writing helpers in RuleUtil build their columns with a bare 0 as the alignment argument, so a reader cannot tell what alignment is meant. The columns should say plainly that they are left-aligned, and the printed output must not change.

Both writeArray and the method that prints rule ids and names construct Column objects with a literal 0 in the alignment position: one column sized by columnWidth, and two columns of 45 and 15. The meaning of that 0 is only clear if you go and read Column. Column offers a named constant, ALIGN_LEFT, so I'll pass that in all three places. This documents the intent and keeps the calls correct if the numbering of the constants ever changes. I won't leave the literal with a comment, since the constant is the clearer way to say it.

I still need to confirm that Column.ALIGN_LEFT really equals 0. If it doesn't, the output changes. Widths, headers, prefixes and the Table construction stay the same. A test should check that the table output from both helpers is byte-for-byte identical to the current output, with left-aligned padding in each column.